The main activity serves as host for the symptom screens, but it only declares itself a generic data-state listener, so that role is not visible in its type. It should be named as the symptom host while staying usable wherever a data-state listener is expected. The messaging-token request should also fetch its instance under the same class lock other messaging code uses.

Today MainActivity implements DataStateChangeListener directly. The symptom fragments probably keep the activity as their listener, so nothing in the activity's type says it is their host. I plan to add a small SymptomsHost interface in the symptoms package that extends DataStateChangeListener and have MainActivity implement it instead. Extending rather than replacing keeps every existing cast or check against DataStateChangeListener valid, and no new methods are needed. The symptom fragments that look up their host probably need a look so they can refer to SymptomsHost where that helps.

In onCreate the token request now calls FirebaseMessaging.getInstance() inline and logs the result. I want to get the instance inside a synchronized block on FirebaseMessaging.class. My guess is that other code holds that lock while it sets a token source, so fetching under it avoids a race. Then I call getToken on the local, which goes through the token source when one is set. The optional tracking event and the Timber logging of either the token or the exception stay as they are. A test should check that MainActivity is still an instance of DataStateChangeListener, and that the token callback logs both the success and the failure case.